The seconds-to-milliseconds extension in the core extensions package is spelled `toMilis`, and its callers across the location-observing fragments repeat the typo. Rename it to the correctly spelled name so the shared API reads properly and new code doesn't copy the misspelling.

Right now `Long.toMilis()` multiplies by 1000 and is imported wherever a `LocationRequest` is built. In this list fragment, `userLocations()` uses it for a fastest interval of 5 and a regular interval of 30. The recommended-place fragment calls it the same way, while the detail fragment uses a fastest interval of 10 and a regular interval of 30. The name is just a misspelling, with no behaviour difference. I'm renaming the function itself to `toMillis` instead of adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. Since the extension is internal to the framework, a clean rename is cheap.

Every import and call site has to move in the same change, or the build breaks. Here that means the import and the two calls in `userLocations()`. The KDoc example and any comments that mention the old name need updating too. While I'm in the detail fragment I'll also fix the `setTextAligment` spelling, which probably means renaming it on `WebViewDecorator` as well. I still need to search for any other callers of the old names. A small test should check that `5L.toMillis()` is 5000, so the rename keeps the result the same.